Cancel and exit buttons in our QMUI confirmation dialogs, such as the delete-time prompt in SetSafetyCheckTimeActivity, pass a bare `2` as the action property. Nobody reading it can tell that this means "negative" styling. Every such dialog should state that intent by name, with the same look on screen as today.

In showDeleteDialog the cancel action goes through QMUIDialog.MessageDialogBuilder.addAction(0, R.string.cancel, 2, listener). The third argument is QMUI's action property, which selects the button's style. The literal 2 probably matches QMUIDialogAction.ACTION_PROP_NEGATIVE, but the call site doesn't say so. A reader has to look up the library, and if the library ever renumbers its constants the code would break without any warning. The same magic number appears in many activities, including the account-kicked and account-deleted dialogs in BaseActivity. I want to fix all of them together so the codebase stays consistent.

I'll use the library's own constant rather than defining a local one, since QMUIDialogAction already exposes it. That means each file needs an extra import. I should confirm the constant's value is 2 in the QMUI version we ship so nothing changes visually. The listeners, string resources and the confirm action stay as they are. There is no logic to unit-test, so a compile and a visual check of one dialog is enough.